Several Java fragments that extend BaseFragment do not compile against it. They read `this.disposables` to register their Rx subscriptions, call `setupActionBar(actionBar)` from `onToolbarCreated`, and expect to hide the keyboard. BaseFragment keeps all of these private or does not offer them. Subclasses need to reach these members so their subscriptions end with the fragment and their toolbars are styled like everyone else's.

Today `disposables` is a private Kotlin property, so Java subclasses cannot read it at all. Even if it were public, Kotlin would expose it only through a getter, not as the `this.disposables` field those fragments use. Marking it `@JvmField` and non-private exposes it as a plain field, which keeps the Java call sites as they are. `hideKeyboard` is private too; protected is enough for subclasses, so I don't open it further. The Java callers use `setupActionBar`, and I also add a `setUpActionBar` spelling, probably because callers may use either. Both just delegate to what is probably the existing single-argument `configureActionBar` that sets the back indicator. That way the styling logic is not duplicated.

I also want a simpler hook than overriding `onToolbarCreated`. The default `onToolbarCreated` will call a new open two-argument `configureActionBar(actionBar, toolbar)`, which is a no-op by default. Fragments that don't override either method behave exactly as before. Fragments such as MemberDetailFragment2 that override `onToolbarCreated` skip the hook, which is fine. I need to make sure the one-argument and two-argument `configureActionBar` overloads resolve distinctly. A test should pin down four things:
- the Java subclasses compile;
- subscriptions added to `disposables` are disposed with the fragment;
- `setupActionBar` applies the back indicator;
- the default `onToolbarCreated` changes nothing.